Saving an XML string to a file with BsXmlUtil.saveToFile gives bytes that depend on the platform's default charset. Non-ASCII text such as Chinese can then come out garbled on some machines. The file should always be written as UTF-8, the encoding the generated XML declares, on every platform.

Today the string overload of saveToFile opens a PrintWriter over a FileWriter, which writes in the platform default charset. Before writing, it encodes the text as UTF-8 and decodes those bytes again with the default charset. On a machine whose default is not UTF-8, that round trip already mangles non-ASCII characters, and the writer then encodes the result in that same default charset. The fix is to open the PrintWriter on the file with UTF-8 named explicitly, and to decode with UTF-8 so the conversion is a no-op. With that, FileWriter is no longer needed. I keep the rest of the method, including the close behaviour, as it is.

The existing test round-trips a Document, so on a UTF-8 JVM it cannot see this bug. I'll add a case that saves the plain string "<r>中</r>" and reads the raw bytes back as UTF-8, asserting they match exactly.